In BerBuffer, writeInt and padWithByte do each other's jobs. writeInt fills the rest of the buffer instead of writing a tagged integer, and padWithByte writes an integer. Also, after the buffer grows, a reset falls back to the old small size. Each method should do what its name says, and a reset should keep the grown size.

Right now padWithByte(metsize) calls AddressCodec.encodeInteger with tag 2, and writeInt(val) calls encodeHeader with a length of limit - writePos to fill up to the limit. Their javadocs are crossed the same way. Any encoder that calls writeInt ends up padding the buffer, which breaks every integer field. The fix is to swap the bodies and the docs so writeInt does encodeInteger(data, writePos, val, 2) and padWithByte fills from writePos to limit. Renaming the callers would be the wrong fix, because the names are the intended contract and callers probably depend on them. I still need to check whether any caller relied on the swapped behaviour.

In the growth method, limit is doubled and data is replaced, but defaultSize stays the same. Since reset() probably reallocates at defaultSize, every retry starts small again and has to grow again. Setting defaultSize = limit after growing fixes that. Tests should check the exact bytes writeInt produces for a small value, that padWithByte fills exactly up to limit, and that reset() after a grow keeps the larger capacity.